Several Toast calls across the app pass the duration as a bare 0 rather than the named short-duration constant, and comments have to explain what the 0 means. The durations should read clearly at each call site, with no change to how long messages show.

In ModernHomeRunnable, the offline branch handles any stream type other than the two it knows. It shows R.string.this_stream_is_currently_offline through Toast.makeText on the HomeModernMoviesM3uSection activity and passes 0 as the duration. A comment beside it explains that 0 is Toast.LENGTH_SHORT. The same bare 0 shows up in the offline toasts of DelayedRunnable3 and DeferredAction, and in CategoryListCallbacks, PlaybackLoadTask, MovieLoadTask, TvClickListener and TvSeriesMainFragment. Other places probably have it too, so I'll search the project for makeText calls that end in a literal 0 or 1.

I'm writing Toast.LENGTH_SHORT in place of the literal instead of keeping my own constant or a helper. It is the same value, so behaviour does not change and no runtime test is needed. The only useful check is that each call still compiles against the int overload of makeText and that the message and context stay the same.